On the rise-card screen, after I buy a membership card with points, only the page I paid on seems to show my new balance. The other card pages still show the old figure. Every card page should show the same current balance after a points payment.

In RiseCardActivity, the activation success handler already refreshes every card page. It loops over getSupportFragmentManager().getFragments() and calls showWallet on each RiseCardFragment. The points-payment path probably updates only the fragment that made the payment, so the sibling pages keep the balance they loaded with. I want one place that pushes a MemberWalletVo to all pages. So I'll move the loop into a public showWallet method on the activity, which both the activation callback and the points-pay success path can call. That is better than copying the loop into the fragment or having fragments reach into each other.

The loop still casts every fragment to RiseCardFragment, so this assumes the fragment manager holds only card pages. It also reaches only pages that currently exist, which depends on the ViewPager's offscreen limit; that still needs a look. The fragment-side caller still has to be changed. The test should buy a card with points, then read tv_myIntegral on a different fragment (index 1) and expect "我的积分：1710".